The Help and AlnoVel apps buttons on the image-picking screen lead nowhere useful. The manifest routes their intents to a Help screen and an AlnoVel apps screen, but neither screen exists in the app's code, so tapping either button probably fails, and so might the notification that points at the apps screen. Help should show the help page that ships with the app. The apps screen should send the user to the market's search for the AlnoVel publisher and then close. Users need working help, and the publisher link is how they find the other apps.

Today ChooseImageToEditNewTest has one test, buttonIntentsResolveThroughManifest, that clicks each button and checks only the intent's action or the activity name it resolves to in the manifest. For help and alnovel_apps it compares against the strings "com.alnovel.coloruplite.Help" and "com.alnovel.coloruplite.AlnoVelApps". The test passes as long as the manifest entries are there, even though no classes with those names exist. It checks the wiring but never starts the screens, so the missing activities go unnoticed.

The fix is to write the two activities. Help sets the help layout and loads file:///android_asset/help.html into the help_webview view. AlnoVelApps starts an ACTION_VIEW intent for market://search?q=pub:AlnoVel and then finishes. I still need to check that the help layout, the help_webview id and the help.html asset really exist in the project, since Help depends on all three.

For the tests, I will not just build Help.class directly. That would skip the manifest, which is where the original mistake was. Instead I am adding a shared helper, Photos.open. It resolves an intent through the package manager with MATCH_DEFAULT_ONLY, loads the class by the resolved name, and builds that activity with the same intent, much as the system would. This replaces the private resolve method. It also lets the other suites stop hardcoding their target class. The gallery flow in Photos, and SavedSessionsTest for both the saved-sessions screen and the editor it opens, can go through open. The separate assertion on EDITOR_ACTION in SavedSessionsTest then becomes redundant, because open only reaches the editor if the action resolves to it. The removed test also asserted ACTION_PICK for the gallery button and resolved the editor and saved-sessions actions. Those are now covered by the gallery helper and by SavedSessionsTest opening through the manifest.

Some edge cases matter. If resolveActivity returns null, open will throw instead of reporting a clear mismatch. That is acceptable, because an unresolvable intent should fail the test. The casts at each call site also check that the right class was reached. AlnoVelApps finishes in onCreate, so its test should read the next started activity from the shadow and check isFinishing, rather than expect any visible state.

The tests should pin down the following. For Help, the WebView's last loaded URL, and that the shipped help.html contains real content such as "Compare with original", so that an empty asset fails. For the apps screen, the exact market URI and that the activity finishes. For the notification, which probably gets posted when ChooseImageToEditNew is destroyed (I should confirm where), the test destroys the activity, takes the first notification, and checks two things: that its text contains "ColorUp", and that its content intent, passed through open, lands on AlnoVelApps.